Two user actions in the content action handler get their work done through lookups on the multi object: loading a requested page and the "refresh all" action. These should go straight to the pipeline controller and the root-refresh logic, so that a request is added as content and refresh-all always runs.

Right now `RequestContentAction` launches the `RefreshContentJob` and then hands the request to `multi.requestContent(request)`. `RefreshAllAction` looks up a job with `multi.job<RefreshAllToRootContent>()` and calls it through `?.invoke()`. If that lookup comes back empty, refresh-all quietly does nothing. The better fix is to build `RefreshAllToRootContent(multi)` directly and invoke it inside the scope launch. For requests, I route them through `ContentPipelineController.addContentRequest(multi, request)` so that adding a request lives with the controller that owns the pipelines. I am not adding another wrapper on multi.

I am also removing `addNewContentTabs` from the controller, along with its `ArrayList` import. I still need to check its callers, and how multi is wired up in the files I'm not changing here. A null `action.request` should still skip adding content, and the selection should still be cleared in both branches. Tests should check that refresh-all runs even when no job is registered, and that a request reaches `addContentRequest` with the same multi.